When the spooler is configured with UPSInSSL, the UPS receiver does not actually handle SSL. It looks for a trust store file named "truststore" in the current working directory and has no key store at all. The spooler also cannot switch SSL on from its own configuration. Enabling SSL for incoming UPS transfers should use the configured key store and trust store, so a sender and receiver can exchange jobs over SSL.

Today `set_cryptmethod("SSL")` registers the provider and points javax.net.ssl.trustStore at the literal relative name "truststore". It sets the trust store password but sets no keyStore or keyStorePassword. A server socket with no key store cannot present a certificate, and the trust store only resolves if the process happens to run in the right directory. I am changing the properties to use the `keystore` and `truststore` path values with `password` for both stores. I still need to confirm those fields hold full paths under the config directory, as the client's `cfg_path` does.

The `SSL` flag is package-private, but `UPSDaemon` lives in com.lh.spooler and needs to set it from `isUPSInSSL()`. So I am making it public, matching `ups_client`. I also need to check where the server reads `SSL` to call `set_cryptmethod`, as the client does during init. A test should run a sender and a receiver, each with SSL on and a keytool-made key store copied as the trust store. It should pin down that jobs transfer and that remove and abort commands reach the partner.